The view binding classes, such as ShowingAdBinding and DialogProcessBinding, are written against the interface c_2 and the helper d_2.a from package x0. The purpose of these names is unclear, and the root accessor is called a(). The bindings should use the standard AndroidX view binding types and names, so that callers and readers recognise the usual getRoot() contract and child lookup. The view lookup behaviour must stay the same.

Right now ShowingAdBinding implements c_2 and exposes its RelativeLayout root through an overridden a(). Its bind method looks up fl_progress_bar, gifView and txt_dl_progressbar through d_2.a(rootView, id). Each result is cast and checked for null, and a null result breaks out of the missingId block. The shape matches the standard AndroidX pattern, but the unclear names hide that. I am replacing c_2 with androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and routing the lookups through ViewBindings.findChildViewById. The null checks, the lookup order and the casts stay exactly as they are. The ClassCastException behaviour for a wrong view type is also unchanged. I am not writing my own helper, because the library already provides the contract, and one familiar interface is clearer than a private copy.

This has to be done for every binding together: DialogProcessBinding, LayoutTextStyleBinding, SelectPhotoBinding and the others. Any caller that still calls a() on a binding will stop compiling, so I need to search for those call sites and switch them to getRoot(). Whether x0.c_2 and x0.d_2 can be dropped afterwards also needs a check. The viewbinding dependency has to be on the classpath. A test should inflate dialog_showing_ad and confirm that bind returns non-null fields and that getRoot() returns the inflated root. It should also confirm that a layout missing gifView still fails with that id's name.